On the settings screen, waiting for a device command to confirm has two problems. The retry wait between status checks freezes the screen for several seconds at a time. Every command that times out also leaves a stuck background thread behind.

The keyboards are wrong too. The custom "seconds" field opens a phone dialpad. The time-zone field does not open a numeric keypad, so users cannot enter a negative or fractional offset such as -5 or 5.5.

The screen should stay responsive during retries, timeouts should clean up after themselves, and each field should show a keyboard that fits its value.

When a command is sent, a Timer task runs after 50000 ms. Inside it the code calls Looper.prepare() so it can show the commandsendtimeout Toast from the timer's own thread. If progressDialog is still non-null it asks dismissProgressHandler to close the dialog; either way it then clears timer and calls Looper.loop(). That call never returns, so each timeout leaves a thread parked forever. The Toast also ends up tied to a throwaway looper instead of the main one.

The fix is to post the body to the main thread with runOnUiThread. The Toast, the progressDialog check and `timer = null` then all run where the dialog lives. I keep the `progressDialog != null` guard so the timeout message still appears only when no reply or error has closed the wait. Because the code no longer needs a Looper, I can drop the android.os.Looper import. The same pattern exists in DataSheet, StepNewSetting and PhoneBook2Edit, and I'm fixing it the same way there so the screens behave alike.

The retry path has the second problem. When no response has come and retryCount is below 3, the handler calls Thread.sleep(5000), then increments retryCount and sends message 0 to resendHandler. That handler probably runs on the main thread, so the sleep blocks the UI for five seconds per retry and invites an ANR. Moving the sleep to a worker thread would be more machinery than needed. Instead I increment retryCount and call resendHandler.sendEmptyMessageDelayed(0, 5000). The count logic does not change: at 3 it still goes to timeoutHandler message 0. One thing I still need to check is whether pending delayed messages or the timer should be cancelled when the activity goes away. A delayed resend can now fire after the user leaves, whereas before it would have blocked instead.

The input types are a small separate fix. The "other" seconds EditText uses TYPE_CLASS_PHONE, which shows a dialpad that allows characters like + * #. TYPE_CLASS_NUMBER fits a count of seconds. The timeZoneInput sets only TYPE_NUMBER_FLAG_DECIMAL, a flag with no class behind it, so it does not produce a number keyboard. It needs TYPE_CLASS_NUMBER combined with the decimal and signed flags so offsets like -5 or 5.5 can be typed.

Tests should cover these cases:
- A command with no reply shows the timeout toast once, dismisses the dialog and leaves no lingering thread.
- A reply that arrives before the timeout suppresses the toast.
- Retries fire about five seconds apart while the UI stays interactive.
- The third unanswered attempt ends in timeoutHandler message 0.
- The seconds field accepts digits, and the time-zone field accepts a leading minus and a decimal point.